The post editor's mention picker and photo picker talk to their helpers through method names that no longer fit how those helpers are being reorganised. The mention list adapter, the mention candidate loader, the page result it returns and the photo adapter are getting clearer, consistently named APIs elsewhere in the project. The post screen still calls the old names (setData, addData, setLoadingMore, loadCandidates, hasMore(), getUsers(), getRemainingCount and others), so it will stop compiling. Update the screen to the revised helper APIs with no change in what the user sees when mentioning people or picking photos.

Today the post screen drives the mention flow through a handful of adapter and loader calls. When a load starts it clears the list with setData on an empty list if the progress frame is not visible, and it toggles the footer spinner with setLoadingMore. It asks MentionCandidateLoader.INSTANCE.loadCandidates for a page of 10 users and handles the result in onMentionPageLoaded. That handler reads hasMore() and getUsers() from the page data, replaces or appends the list through setData or addData, and advances nextPage only while more pages remain. Elsewhere the screen syncs which users are already mentioned via setMentionedUserIds, deselects a user with setSelected once the mention limit is hit, and sizes the gallery picker from photoAdapter.getRemainingCount().

The helpers behind these calls are being renamed in other files, so every call site here has to follow. The adapter's list setters become setUsers and appendUsers, the loading toggle becomes setFooterVisible because it only shows or hides the footer row, the selected-id sync becomes setSelectedIds, and the per-user toggle becomes updateSelection. The loader's entry point becomes loadPage. The page result now exposes getHasMore() and getList(), which reads like a Kotlin property pair (hasMore and list) seen from Java, so I call the generated getters instead of the old method and getter. The photo adapter's capacity query becomes getRemainingSlots().

I could keep the old names alive as deprecated aliases on the helpers and leave this screen untouched, but that leaves two spellings for the same thing and invites drift. Since this screen is probably the main caller, renaming the call sites directly is simpler and keeps the helpers lean. I also want the renames to be purely mechanical: same arguments, same order, same lambda passed to loadPage, so the behaviour of the mention flow is unchanged.

The edge cases worth guarding are the ones the logic already handles, and I must not disturb them while swapping names. An empty first page with no keyword keeps the mention open, sets hasMore to false, empties the list and hides the progress frame; an empty page for a real keyword closes the mention instead. The null check on the page's user list stays, now against getList(). nextPage still advances only when getHasMore() is true, so the last page does not bump the counter. The footer is still hidden at the start of the result handler before the mentionActive check, so an abandoned search does not leave a spinner behind. Every adapter call stays behind the existing null check on mentionAdapter.

Beyond this file, the adapter, loader, page data class and photo adapter must actually carry the new names, and any other caller of the old names needs the same update; I still need to search the project for remaining uses of setLoadingMore, loadCandidates, getRemainingCount and the rest. The boolean argument to setFooterVisible and updateSelection should keep the meaning the old ones had, which is worth confirming against the new helper code rather than assuming.

For tests, I want to pin the observable flow rather than the names: typing "@" with no candidates keeps the mention open with an empty list; a keyword with no matches closes it; paging appends users and stops when the page reports no more; exceeding the mention limit deselects the tapped user and ends the mention; and the gallery picker is opened with the number of free photo slots. A compile of the screen against the updated helpers is the first check.